In the order confirmation screen's response handler, a local variable named `dataOrder` shadows the activity's own `dataOrder` property. Readers have to rely on a comment to know which object is being changed. The variable should get a distinct name so the code is unambiguous and the comment explaining the shadowing is no longer needed. Behaviour must stay the same.

Today the observer on `viewModelOrder.response` declares a local `val dataOrder = App.pref.dataOrder`. This hides the activity's `dataOrder` property for the rest of the block. The comment above it warns readers about that and also describes what the block does. The block sets the stored order's `id` to `it.order.id`, appends the id string to `list_id`, writes the order back to `App.pref.dataOrder`, and then dismisses the dialog and shows success. It does nothing when no order is stored. Anyone editing this later could easily assume they are touching the activity property.

I will rename the local to `storedOrder` and cut the comment down to what the block does. I am renaming the local rather than the property, because the property is probably used elsewhere in the activity. The null check, the order of writes and the success path stay the same. The related files get similar cleanups: two redundant `it ->` parameters are removed and some names become clearer. No test targets this behaviour specifically. A build plus a manual order confirmation should be enough to check it.